The date utility class carries several local variables and one parameter with names that say nothing, or that break Java naming conventions. There is `ffCompare` in the date comparison method and a parameter called `Format` with a capital letter in `parseTimeMillis`. There are locals named `tt`, `x` and `day1`, and `day1` stands for different things in different methods. Anyone reading or maintaining the code has to work out what each of these holds. The names should describe their values and follow normal lowerCamelCase style, and every method must behave exactly as it does now.

This is a naming-only cleanup inside the date utility class. In the method that compares a begin and an end date, the result is kept in `ffCompare`, which tells the reader nothing. That method returns 1 when the begin time is earlier, 0 when the two are equal or parsing fails, and -1 when the begin time is later. `parseTimeMillis` takes a parameter named `Format`. The capital letter reads like a type name and does not match the lowercase `format` the comparison method already uses for its own pattern. Both branches of the duration formatter store the summed float in `tt`. The relative-day method stores the milliseconds elapsed since midnight in `x`. It uses `day1` for the start of the day before yesterday. A separate "time ago" method also uses `day1`, but there it is the count of whole elapsed days.

The root issue is plain opacity. `day1` is the worst of these, because it means one thing in one method and something else in another. When I read it, I have to look at how it is computed before I know whether it is a timestamp or a count. The names I pick say what each value holds. `comparison` holds the comparison result. `format` holds the pattern. `total` holds the summed day, hour and minute amount. `elapsedToday` holds the milliseconds since midnight. `dayBeforeYesterdayStartTime` sits next to the existing `todayStartTime` and `yesterdayStartTime`. `days` is the whole-day count.

I could go further. I could merge the repeated `dateBegin.getTime()` comparisons, or drop the trailing `else if` in the comparison method, which can never be false once the first two branches fail. I could also pull the repeated `24 * 60 * 60 * 1000` into a constant. I'm leaving all of that alone on purpose. Each of those changes alters structure, and this task is only about readable names with identical behaviour. Keeping it to renames means a reviewer can check it by eye.

A few details need care so behaviour stays the same. The explanatory comment in the "time ago" method names `day1` directly, so its text has to be updated to `days`, or it will point at a variable that no longer exists. In `parseTimeMillis`, the renamed parameter has to be used in the `DateUtils.parseDate` call, or the call will refer to a name that no longer exists and will not compile. Both duration branches declare their own `tt` in separate blocks, so each one becomes `total` on its own with no clash. I also need to check that no new name shadows an existing field or local in the same scope. `days`, `total` and `comparison` look unused elsewhere in those methods. Renaming a parameter does not change the method signature for callers, so nothing outside this file needs editing.

One oddity stays as it is. The elapsed-since-midnight value is computed in int arithmetic before it is widened to long. That is unchanged by this work, and the hours-times-seconds product stays well within int range anyway.

The existing tests should pass untouched, because nothing observable changes. If I add coverage, it should pin down the current contract. The comparison method should return 1, 0 and -1 for earlier, equal and later inputs, and 0 on unparseable text. `parseTimeMillis` should return 0 when the text does not match the pattern. The relative-day method should return "昨天" and "前天" at its boundaries. The "time ago" method should return "1小时前" for 90 minutes, an "N天前" string for one or two days, "MM-dd" for three days or more, and "刚刚" for a future time.